The attachment save callbacks in the mail UI still refer to the snackbar host through an unclear type, H.n2_2, and to attachments through an older app.mail.model.Attachment. The rest of the mail UI is moving to Compose's SnackbarHostState and the app.jmap Attachment. This callback should take those same types, so the save-to-phone flow fits together across the UI.

AttachmentPickedCallback runs once the user picks a save target. It holds the scope, the pending-file state, the context, a snackbar host and the attachment. When it fires, it launches SaveFileCoroutine with these values. Today the host is typed as the unclear H.n2_2 and the attachment as app.mail.model.Attachment. FileSelectedCallback, DropdownMenuContent and the new menu clicks, ToggleItemClick and ScopedItemClick, now pass androidx.compose.material3.SnackbarHostState and app.jmap.Attachment. So this class has to take the same types, or the callbacks will not line up. I could add a wrapper or adapter between the old and new types, but that only keeps the unclear name alive. Swapping the imports and the field, constructor and local types is simpler, and the behaviour stays the same.

The constructor keeps its parameter order, so callers change only in what they pass. SaveFileCoroutine probably needs its parameter types updated in the same way, and I still need to check that. It is also worth checking that any leftover uses of app.mail.model.Attachment are gone. A test should pick a Uri and confirm that the save coroutine is launched on the scope with the same SnackbarHostState and attachment.